The lead-gen click action holds its session registry under the generic type SessionRegistry2. That name says nothing about what the registry tracks, which is the mapping from a lead form session key to the feed viewer type. This makes the click handler hard to read and maintain. The registry type should have a name that states its purpose, with behavior left exactly as it is.

LeadGenClickAction keeps a `sessionRegistry` field typed as SessionRegistry2, obtained through `getInstance(injector)` in the constructor. In the click path, when the provider is an ActionContext with non-null context info and a non-null `sessionKey`, it writes the session key into the registry's `entries` map along with the FeedViewerType from `getSessionKey()`. The only problem is naming. SessionRegistry2 is an opaque name with a numeric suffix, and its single job here is to record lead form sessions. I'm renaming the type to LeadFormSessionRegistry. I'm not wrapping or subclassing it, because that would leave two names for one singleton.

Here I update the field type, the `getInstance` call, and the local `registry` variable. The `entries.put` logic and its null checks stay untouched. The class itself has to be renamed in its own file. Every other caller of SessionRegistry2, and any injection bindings that mention it, probably need the same rename, and I still need to look for them. Since nothing changes in behavior, the main check is that the project compiles. A test of the click action should show that a non-null session key maps to the context's viewer type.